When the edit-note dialog is open and the app's process is killed and then restored, the recreated dialog loses the note's values. Its fields come back empty or wrong, because prefill depends on state that doesn't survive. The restored dialog should show the same pulse, heart rate, trouble, other and weight values it was opened with.

Right now the five prefill values (pulseValue, heartRateValue, troubleValue, otherValue, weightValue) live in static fields set by newInstance. The comment on those fields even says only the position is read back from the arguments. So the most recent newInstance call decides what every instance shows, and a new process starts with those statics unset. popoulateFields then calls length() on them, which probably throws or at least can't prefill. The arguments bundle already carries the values under EXTRA_PULSE, EXTRA_HEARTH_RATE, EXTRA_TROUBLE, EXTRA_OTHER and EXTRA_WEIGHT, and it outlives the process.

The smallest fix is to have popoulateFields read all five from getArguments() before using them, and to update the comment to match. The statics stay as plain holders, and the empty-value check that keeps the hint visible is unchanged. The test should open the edit dialog, save the activity state, clear the statics through reflection, rebuild the activity from the saved bundle, and assert that the dialog fields read "72 60 none walk 80".